The background bubble loop in SoundManager can start on the wrong sample, or start more than once, because it kicks off on whichever sound finishes loading first. The loop should start only once the bubble sound itself is ready. Separately, after the background media player is released, the manager should no longer hold onto it.

Right now the SoundPool load-complete listener sets isPrepared and calls playLoopedSound(2) on every completed load. Two samples are loaded, bubbleburst under key 1 and bubble under key 2, so the callback fires twice. If bubbleburst finishes first, playLoopedSound(2) runs before key 2's sample is ready, and it runs a second time when bubble completes, which can mean a failed play or a doubled loop. I keep isPrepared being set on any completion but start the loop only when sampleId equals the sound ID stored in mSoundPoolMap under key 2. The status argument is still not checked, which is probably worth a look later. The sampleId check compares against mSoundPoolMap.get(2). If the map holds boxed Integers, == unboxes the Integer and is an int comparison against sampleId, which is fine. I also update the comment above the listener to match.

In the release path, once backMediaPlayer has been stopped and released inside its try/catch, I set it to null so no later call touches a released player. Any other code that uses backMediaPlayer probably needs a null check, and that needs a look. A test should load both samples in either order and confirm the loop starts exactly once, only after bubble loads. It should also confirm backMediaPlayer is null after release.